When an item reaches clean sort with an unconfirmed logo, it gets an emblem flag such as "Hospital logo". Opening the Replace dialog for that item does not show this emblem, so the operator cannot see which logo the replacement needs. Replace should list the emblems the item carries.

Today the CG6 scenario checks only the flagging: after sorting, the item's first active flag has ID 10071 and the free text "Hospital logo". Nothing checks what happens next. The replacement dialog, CGPReplacementDlg, probably builds its fields from other item data and ignores the active unique-item flags, so the emblem is lost at the step where someone has to act on it. I think the fix belongs in the dialog's setup. It should read the item's emblem flags and show each free text in a text field. Inventing a separate emblem store would drift out of step with the flags the test already asserts on. An item with no emblem flags should still open the dialog without errors, and several emblems should each get their own entry.

The test extends cg06. It clicks the showing button whose text, with HTML tags stripped, starts with "Replace", and it does the click via invokeLater because the dialog is probably modal. It then waits for CGPReplacementDlg and checks on the EDT that some JTextField holds "Hospital logo". Finally it cancels and waits until the dialog is gone, so later tests start clean.